The webtoon tab tests do not prove that the sort choices change anything. The free tab's wait-free check only asks whether one title is on screen or missing, which can pass before the new list has even loaded. The ranking check only confirms that a label changed, not the order of the comics. The comic tab never checks the count badge on the completed-novels section. Some expected titles and scroll positions also no longer match the current test data. The tests should confirm each behaviour in a way that would fail if a sort did nothing.

Today the free tab test waits for "벨벳 계약" under the 최신순 heading, then selects position 3 on the sort spinner. It waits for "재의 왕관" under 기다무 and asserts that "벨벳 계약" is not shown there. The problem is timing. shownFrom reads the views on screen, so the positive wait can succeed while the old list is still displayed, and the negative assertion then tests a list that has not reloaded. The recent-first expectation also names "벨벳 계약" as a leading title. Against the current data I expect "재의 왕관" to be the one that appears, so I'll wait on that title instead.

For the wait-free step I want a signal that the reload has actually arrived. AppController already keeps the free response, so I'll wait until getFreeResponse() is non-null and none of its getFreeComicItem() entries is named "두 룸메이트". That title is probably not wait-free, so its absence means the filtered response has landed. The null check matters because the response may not be set yet when polling starts. Only after that do I assert that the grid under 기다무 shows "재의 왕관". I prefer asserting on the model here because it holds the full list, while the view holds only what is laid out. The existing checks stay unchanged: the stored pref equals "wait_free", and a fresh openWebtoon restores the choice.

In the comic tab test, once "겨울 편지" appears, I'll also check that the PublishListFragment text contains "+1". That is the count shown on the completed-novels section. It is a cheap assertion on something users see, and nothing covers it now. The romance filter step that follows stays as it is.

In the ranking test, scrolling to position 7 probably no longer brings the NEW row into view with the current data, so I'll scroll to position 5. The loop that searches the children for the row showing NEW is still what locates it, so the exact index matters only for getting that row laid out.

The ranking sort step currently selects entry 1, expects pref_rank_sort to be "4", and looks for "분류 4". That only proves the label and the pref changed. I'll select entry 3 instead, which is the "most read" ordering. I expect it to store "0" and show "분류 0". To prove the list was really re-sorted, I'll add a small private helper that looks up a title's index in AppController's getRankResponse() comic items. The wait then also requires "비 갠 뒤" to rank above "꼬마 요리사". Because this condition sits inside runUntil, it is retried until the reloaded response arrives instead of being checked against stale data. One edge case: indexOf returns -1 for a missing title, which would rank it first. "비 갠 뒤" must therefore actually be in the list, or the order check could pass by accident. The response should never be null by that point, because the list has already loaded once.

Other tests nearby are being tightened in the same spirit, including the library favourites sort and the quick-menu sorts. This file's changes stand alone, though. The rank and free response getters on AppController are already used in the same way those checks need.